The AZ serial receipt report enquiry, REDO.APAP.NOFILE.AZ.SL.REPORT.NO, does not honour a range on SERIES.CANCEL.DATE. Given a from/to cancel date, it should return exactly the receipts cancelled inside that range, with their full row, so users can list cancellations for a period.

The allocation-date path already works. A SERIES.ALLOC.DATE range, alone or combined with INSTRUMENT.TYPE, gives the expected rows. The cancel-date selection seems to be the weak spot. My guess is that the routine either ignores the two-value range for SERIES.CANCEL.DATE, or compares the cancel date as a single value, or applies the range to the wrong field. Receipts cancelled inside the period then drop out, or unrelated ones come back. I need to confirm which of these happens by reading the routine's selection logic. I would rather make the cancel-date range reuse the same range handling the allocation date uses than write a separate comparison. That keeps both date filters behaving alike.

Receipts with no cancel date should not match a cancel range. A test should call the enquiry with D.FIELDS set to SERIES.CANCEL.DATE, D.RANGE.AND.VALUE set to 20261210 SM 20261215, and D.LOGICAL.OPERANDS set to 2. It should then assert the complete row for the one receipt cancelled on 20261212, which carries its holders, beneficiary, amount and series fields.